The string criteria handler in the conversation layer still depends on the old RAZ-specific types: the old query-details classes, the `ConvUtil` helper, `MetaDataInformation`, and the static `ColumnDataAPI` that needs a database id plus an HTTP request pulled from the conversation. The other criteria handlers and the explicit criteria handler now use the shared query-details, metadata and database-details abstractions. This handler has to be brought in line so it compiles against the reworked `CriteriaHandler` contract and looks up column data values through the same per-database mechanism as everything else. Matching behaviour must not change.

Today `StringCriteriaHandler.processIndvCriterias` takes and returns the old `QueryDetails` from the `raz.dataholder.core` package. It finds its insertion index through `ConvUtil.getFirstMeasureSpan`. To decide whether two string criteria share a column, it first resolves the user tokens of each criteria's first sub-holder into data matches. It does that by pulling the `Conversation` from `ConversationThreadLocal` and calling the static `ColumnDataAPI.getDataMatches` with the text, the conversation's db id, a null argument and the conversation's request. If that check does not settle it, it compares column ids from `MetaDataInformation` arrays.

The reason for the change is the broader move of shared types out of the RAZ packages. Sibling handlers such as `DateCriteriaHandler`, `NumericCriteriaHandler` and `TopBottomHandler` now override `processIndvCriterias` with `RAZQueryDetails` in and out, and they call `RAZConvUtil` in place of `ConvUtil`. The explicit criteria handler now takes a single `DBDetails` where it used to take a db id, a cluster id and an `HttpServletRequest`, and it uses `MetaDataInfo` and `ColumnDataAPIHandler`. The abstract `CriteriaHandler` signature has probably changed to match. If so, this class stops compiling until its override follows suit.

The mechanical parts follow the siblings exactly. I retarget the override to `RAZQueryDetails` and swap every `ConvUtil` call for `RAZConvUtil`. That covers `getFirstMeasureSpan` and the two `isEmpty` guards on the sub-holder arrays. I move `QDEntityInfo` and `QueryDetails` to the `querydetails` package and change the meta arrays to `MetaDataInfo[]`. The `Conversation` import is no longer needed.

The data-match lookup is the one step that needs a real decision. The code suggests two options: keep passing the db id and request through some compatibility shim, or fetch `getDbDetails()` from the thread-local conversation. I choose the second. I hand that `DBDetails` to `ColumnDataAPIHandler.getColumnDataAPIImpl` to get a `ColumnDataAPIInterface`, then call `getDataMatches(dbDetails, text)` for both token strings. This matches how the explicit criteria handler now receives database context. It also drops the HTTP request dependency from this class and lets the handler pick the right implementation per database.

Some things stay the same. The lookup still needs a conversation bound to the thread, as the existing comment says, so a missing conversation still fails here the same way. It is worth a look whether `getDbDetails()` can return null for older conversations, and what `getColumnDataAPIImpl` does in that case. The old call passed a null third argument. I am assuming the interface method's default covers whatever that parameter controlled, and that should be checked against the implementation. The filtering step afterwards, which keeps x-matches whose column and table ids both appear among the y-matches, is unchanged. Either test still suffices on its own.

A test should bind a conversation with known `DBDetails` and pass two criteria whose first sub-holder tokens resolve to values in the same column. The handler must treat them as same-column. With tokens that resolve to different columns but first data metas that share a column id, it must also report same-column. It must report false when neither test matches. I also want a test for `processIndvCriterias` returning a `RAZQueryDetails`, with new criteria inserted at the end of the first measure span.